The savings tests repeat the same block of Calendar arithmetic in two places, both to find the Monday two weeks back at midnight. If one copy is changed, the tests can quietly drift apart. Several test queries also build their SQL by gluing values into the string, for example the diary food id and the last-sync timestamp. The test code should compute the reference Monday in one place, and queries should take their values as parameters instead of concatenation. Nothing the tests check should change, and the test code should be easier to read and maintain.

Today `savingsAccumulateOverAWeek` and `savingsAreCappedAtTen` each build a Calendar, go back 14 days, set DAY_OF_WEEK to MONDAY and zero the hour, minute, second and millisecond. The two blocks are identical. The first one also carries a comment that mixes "two weeks ago" into the description of the Bread points and the 22–26 range. I'll move the computation into a private static `mondayTwoWeeksAgo()` next to the existing `day(Calendar, int)` helper and give it a short javadoc. Each test then gets its Calendar with one call. The comment shrinks to "a week from Monday", because the helper's name already says two weeks ago. The behaviour stays exactly the same: same steps, same order, a fresh Calendar per call, so neither test can mutate the other's instance.

I considered putting the date in a shared field or a setup method instead. A helper that returns a new Calendar is simpler, because the tests advance days from it through `day()`. A shared instance could leak state between tests, so I avoid it.

The second need is the shared `query` helper in the App test utility. It currently takes only a SQL string and calls `rawQuery(sql, null)`, so callers concatenate values into the SQL. I'll give it varargs `Object... args`. Each argument is converted with `String.valueOf` and passed as selection arguments. When there are no args the array is empty, so plain calls should behave as before. One edge case needs care: bound values arrive as strings. For `diary WHERE foodId=?` with a long id, and for `UPDATE account SET ultima_sincronizzazione=?` with a millisecond timestamp, SQLite's type affinity on integer columns should coerce them. I should still check that `foodId` and `ultima_sincronizzazione` are declared with numeric affinity, or the count and the sync-warning test could change. Running an UPDATE through `rawQuery` with `moveToFirst` already works today without args, so adding bindings shouldn't change that.

Callers to update are the final `assertEquals("2", ...)` in this file for `bread` and the ten-days-ago update in AccountTest. I'll also tidy DiaryTest, where `rice` is computed twice and the first, toString-based value is thrown away. The tests themselves are the check. The savings assertions, such as the bonus capped at 10.0, must still pass unchanged. The diary count must still be "2", and the AccountTest sync warning must still appear with `mesSincro`.